In the download error callback, the first parameter is named and described as a server address. What it actually holds, and what gets stored in errorMessage, is an error message. Rename it and fix the comment so the callback reads correctly and matches the other audioplayer listeners.

Today onError(String serverAddress, int resultCode) stores its first argument in outer.errorMessage. It does this only when resultCode equals Downloader.ERROR_SERVER or Downloader.ERROR_CONNECTION, which the comment gives as codes -3 and -1. The comment says this "records the server address" and leaves "failedServerAddress" unchanged for other codes. No field by that name is assigned here; the assignment goes to errorMessage. So the name and the comment describe something the code doesn't do, and they mislead anyone reading the error path.

I'll rename the parameter to message. I'll also reword the comment so it says the message is recorded and errorMessage is left untouched for any other code. The condition, the two codes and the assignment target all stay exactly as they are. This is a naming fix only, with no change in behaviour. The sibling $16 listeners get similar renames, though one keeps error for the message and some keep resultCode for the code. No test should change. If there is an existing check, it should still confirm that only those two codes overwrite errorMessage.